When a user enters a price exactly equal to the item's buy fee (or, on the sell side, exactly equal to the sell fee), the deal is rejected with "price is not suitable". For buys this only happens when the item has amount limits. A price equal to the listed fee should be accepted on both sides, whether or not limits are set.

In the buy branch of DealClickListener, the suitability check depends on hasAmountLimits. With limits, the deal fails when feeBuy is less than or equal to the entered fee. Without limits, it fails only when feeBuy is strictly less. So an exact match with the buy fee is refused only for limited items, which looks accidental. The sell branch fails when feeSell is greater than or equal to the entered fee, so an exact match is always refused there. Both cases set the priceIsNotSuitable error on nameInput.

I'll make both comparisons strict and drop the hasAmountLimits ternary from this condition. Buy then fails only when feeBuy is less than the entered fee, and sell only when feeSell is greater. hasAmountLimits may still be used elsewhere, so I'll leave the variable alone. These are double comparisons on parsed strings, so equality holds only when the parsed values match. That should be fine, since feeText is taken from the same formatted value with commas stripped.

Tests should cover an entered fee equal to feeBuy, with and without amount limits, and equal to feeSell: all should pass. Values just past the limit on each side should still show the error.